The LoRa signal strength test activity test is seeded with a technician whose controller module is online. When it is online, the cloud's relay would unpair it, so the test does not exercise the local flow it means to cover. The controller should be out of the cloud's reach in this test.

Right now changeSeed in LoraSignalStrengthTestActivityTest only calls technician(seed), so the controller module "m-controller" keeps whatever online state the shared seed gives it. Once online, the controller would be unpaired through the cloud's relay rather than over BLE. That is probably why this test diverges from what it is meant to check. In the wizard base class, relay products now pass the relay check for the pool only when keepsRelay() allows it, so relay handling is being tightened across the tests too.

I want the fix to stay local to this test, so I don't touch technician() and change every caller. After seeding, I walk the seed's "modules" array, find the entry whose id is "m-controller", and set "isOnline" to false. If no such module exists the loop does nothing, which is acceptable. I also add a short comment stating why the controller is kept offline. The test should pin down that the signal-strength flow runs with the controller offline, so no cloud relay path is taken.